An orbit effect set to move its owner on both axes sends the sprite back and forth along a diagonal instead of around a circle, because both coordinates follow the same wave. On both axes the owner should trace an ellipse. Also, when the radii shrink, the effect should end reliably.

In update(), i and j both take BitReader.trig(angle), which is in 14-bit fixed point. So on axis 2, where both setX and the y setter run, the x and y offsets stay in step and the owner slides along a line. The fix is to give y the value 90 degrees further on, which makes it a cosine. I apply that only when axis == 2, so a single-axis orbit keeps moving exactly as it does now. I considered keeping a separate cosine table, but shifting the angle reuses the existing one. I still need to check that trig handles an angle past its top value. In the shrinking branch, radiusY reaching zero sets flag. The else branch that clears flag probably wipes out a true set earlier, likely by radiusX running out, so I drop it and let either radius finish the effect.

A test should load the orbit on a control at y 50 with radii of 10 and a 90-degree step. The first frame should put the control at x 0, y 60, and the next at x 10, y 50. In the same toolkit test I also want cover for the move and slide effects, since their vertical limits read the parent's width where they should read its height.